The reservation list code, and the screens and shared UI helpers around it, type their callbacks with opaque local interfaces whose names are unclear, such as Kc.c_2 and Kc.a_2. Callers have to work out that these are plain one-argument and no-argument callbacks before they can pass anything in. The callbacks should use the standard Kotlin function types, so that lambdas and function references from ordinary code fit directly and the signatures explain themselves.

ReservationListContent2 holds three callbacks: onNavigationClicked typed as Kc.c_2, and onErrorRetry and onDismiss typed as Kc.a_2. Its constructor takes the same types. When it renders, it copies them into locals and passes them, with the items list and fillAvailableHeight, to a new ReservationListItems. From how they are used, Kc.c_2 is probably a one-argument function and Kc.a_2 a no-argument one. I'll check that they really correspond to Function1 and Function0 before I swap them.

I'm replacing the types instead of adding adapters or overloads that wrap Function0 into Kc.a_2. Wrappers would leave two parallel callback vocabularies in the code. A clean type change keeps the fields, constructor and locals simple. The class still implements Kc.f_2, and the loading/refreshing modifier logic stays exactly as it is.

The change has to be consistent across the chain, or the code will not compile. ReservationItemsContent's fields and constructor and ReservationStatusContent's parameters change in the same way. The places where a remembered handler is cast in UiUtils and ReservationStatusScreenKt need the new cast target, otherwise the locals keep the old Kc types. That means the handler classes, such as ExpandedChangeHandler, ExpandToggleLambda and InvokeLambda, must implement the Kotlin function interfaces. I still need to check each of them, and to check ReservationListItems' constructor. A test should build ReservationListContent2 with plain Kotlin lambdas and confirm that retry, dismiss and navigation each reach the right callback.